The temperature-records DAO master is written against base classes and members whose names are unclear (a.a.a.b_2, o, bfy, bfG, a.a.a.a.d), so it is hard to read and maintain. It should be expressed in terms of the greenDAO library's named API. Callers should also be able to open a session with an identity scope other than the default Session scope.

Today TemperatureRecordsDaoMaster extends a.a.a.b_2, passes schema version 5 to its superclass, registers TemperatureRecordsDao through a call to o(...), and builds sessions from the inherited fields bfy and bfG with the scope a.a.a.a.d.Session. None of these names says what it does. The session, the DAO and the MCData counterparts are being moved to greenDAO's AbstractDaoSession, AbstractDao, DaoConfig and IdentityScopeType. The master has to move with them, or it would hand the new TemperatureRecordsDaoSession constructor the wrong types. I map the pieces directly. The superclass becomes AbstractDaoMaster and o becomes registerDaoClass. The inherited db and daoConfigMap fields feed the session, and IdentityScopeType.Session stays the default.

Because the session constructor already accepts any scope, I also add an overload of newSession that takes an IdentityScopeType. This mirrors the MCData master so both stay in step. The schema version stays 5 and createTables is unchanged.

A test should check that newSession() returns a session whose getTemperatureRecordsDao() works. It should also check that newSession(IdentityScopeType.None) builds without error. If registration were missing, the session's daoConfigMap lookup for TemperatureRecordsDao.class would return null, and the clone() call on it would throw a NullPointerException.